When the upsell check request is built, the booking id is copied into a local variable named `mBookingId`. That name follows the member-field convention and makes the code harder to read. The request should read `bookingIdFromDetail` directly, and the payload and its empty-string fallback must stay exactly as they are.

In the method that builds `CheckUpsellProduct`, the code copies `bookingIdFromDetail` into a local called `mBookingId`. It then passes either that value or an empty string, if it is null, to `setBookingId`. The `m` prefix usually marks a member field, so a reader could take this local for a field of the fragment. That confusion is probably worse if a field with a similar name exists elsewhere in the class, which still needs a look. The copy adds nothing: it is read only in the next statement, right away, and nothing changes it in between.

I'll inline the reference and keep the null-to-empty ternary. Renaming the local would also work, but that still leaves an extra name for a value used in one statement. Behaviour stays the same, including the null case, and the source, city id and test-id parsing are untouched. A test should check that a null booking id gives "" and a non-null one passes through unchanged.